In ZTDetailActivity, the two item-click handlers use unclear parameter names: `parent1` in the grid view's listener, and `i` and `l` in the activity's own `onItemClick`. Readers have to guess what each argument means. The parameters should carry descriptive names so the handlers read clearly. Behaviour must not change.

The anonymous listener on mGridView names its first argument `parent1`, which suggests a numbered copy of something else. The activity's own `onItemClick` takes `adapterView, view, i, l`, so the position and row id are opaque. I want names that say what each value is: `gridView` for the grid listener's adapter view, since that listener is attached only to mGridView, and `position` and `id` in the activity handler, matching the grid listener. This is part of a wider naming cleanup across the app, for example `arg0`-style pager callbacks and numbered locals like `params1` and `view1`.

The change is a pure rename. Java binds overrides by signature, not parameter names, so both overrides still apply. I need to make sure each body that used the old names now uses the new ones, and that `position` or `id` don't shadow a field the activity handler relies on. That handler checks only mIndexShowDataList before toasting, so probably nothing else needs changing. A test only needs to confirm that tapping either the grid or the list behaves exactly as before.